When the client verify file is saved, its declaration says GBK, but the bytes are written in the platform's default charset. On machines whose default is not GBK, Chinese text in the file can come out garbled or fail to load back. Saved files should always be real GBK.

Right now the save path in XmlClientVerifyService opens a plain FileWriter on persistDir plus xmlFileName. That writer encodes with the JVM default charset. The document is then re-parsed and written out pretty-printed with a GBK declaration. The text in the file and the charset it claims only agree when the default happens to be GBK. Elsewhere, for example a UTF-8 default, any non-ASCII content is encoded differently from what the declaration says. The next reader that trusts the declaration then sees mojibake or a decoding error.

The smallest fix is to tell the FileWriter which charset to use: GBK. I could hand the XMLWriter a byte stream instead and let it encode from its format. But the writer setup around it is built on a character writer, and the declaration already promises GBK, so pinning the writer's charset keeps everything else as it is. The FileWriter constructor that takes a Charset probably needs Java 11 or later, so the build level is worth checking. A test should save entries containing Chinese text and then check the result. Decoding the raw file bytes as GBK should give back the original strings, and reloading through the service should give equal values.